The billing helper doesn't build against the Play Billing library the app declares. Almost every call it makes uses unclear single-letter method names like `a()`, `b()`, `c()`, `d()`, `e()` and `j()`. The same goes for its calls into the Kotlin collection helpers. The result is that the settings and main screens that rely on it can't be compiled or exercised in Robolectric tests. I want the class to call the library's real, readable API while keeping exactly the same behaviour, so the app builds and the screens can be tested.

Right now `BillingManager` builds its `BillingClient` with `newBuilder(context).a()`. It logs setup results through `result.a()` and `result.b()`, and queries owned items through `billingClient.a(SkuType.INAPP)`. It also builds acknowledge, SKU-details and flow params through chains like `AcknowledgePurchaseParams.b().a(...).a()` and `BillingFlowParams.j()...a()`, and reads purchase fields through `purchase.a()` through `purchase.e()`. None of these names say what they mean. The methods the billing library publishes have descriptive names, so the class can't resolve these calls. Anything that constructs it, such as the settings screen, fails along with it.

The need is to map each opaque call to the library method it must stand for. Most of the mapping comes from context. The builder step before `setListener` is `enablePendingPurchases()`. On `BillingResult`, the value compared to 0 under the "request succeeded" comment is `getResponseCode()`, and the other value in the log lines is `getDebugMessage()`. On `Purchase`, the value compared to 1 under the "means purchased" comment is `getPurchaseState()`. The boolean that gates acknowledgement is `isAcknowledged()`. The string that is logged is `getOriginalJson()`, the value handed to `setPurchaseToken` is `getPurchaseToken()`, and the one compared against `skuToSell` is `getSku()`. The static factories are all `newBuilder()`, and the terminal calls are `build()`. On `PurchasesResult`, the list passed to `onPurchasesUpdated` is `getPurchasesList()`, next to the existing `getBillingResult()`. The query itself is `queryPurchases(SkuType.INAPP)`.

The Kotlin helpers need the same treatment. `CollectionsKt.a(skuToSell)` wraps a single element into the SKU list, so it is `listOf`. `CollectionsKt.f(details)` picks the first SKU detail or null, so it is `firstOrNull`. I could rewrite those in plain Java with `Collections.singletonList` and a size check. Instead I keep the Kotlin stdlib calls, because the rest of the class already leans on `Intrinsics.areEqual`, and the DI module is moving to the real `kotlin.*` names at the same time. Staying consistent keeps the change a pure rename.

I'm deliberately not changing any logic. The comparisons to 0 and 1 stay as they are, the control flow stays, and the broadcast of "com.telritra.billing.Billing_Updated" with "just_updated" stays. The log messages keep their current text, and the purchase set is still a `LinkedHashSet`. It's tempting to swap the literal 0 and 1 for `BillingResponseCode.OK` and `PurchaseState.PURCHASED`, but that is a separate cleanup. Here I want each line to differ only by the name it calls, so a reviewer can check the mapping one call at a time.

Some edge cases need care. `queryPurchases` can return null, and `getPurchasesList()` can return null too. The existing null guard on `purchasesResult` and the `purchases != null` check in `onPurchasesUpdated` already cover both, so I keep them. The SKU-details callback may receive a null or empty list. `firstOrNull` behind the existing null check yields null, and the flow is skipped. Other files also need a look. The DI module is being moved off the short `b.*` and `org.koin.a.*` names onto the real Kotlin and Koin types. Any other class still calling single-letter billing or stdlib methods will probably need the same sweep before the build goes green.

For tests, the new Robolectric suites launch `PronounceSettingActivity` and `MainPronounceActivity`. The settings test clears owned purchases through `BillingClient.clearOwnedPurchasesForTest()` in teardown, which points at a test-side billing client. A test should at least pin down that constructing the manager and reaching `onBillingSetupFinished` doesn't throw. It should also show that an owned, unacknowledged purchase goes through `acknowledgePurchase` exactly once, and that launching the settings screen with no owned purchases leaves the existing rows working. The theme and language tests then run on top of a `BillingManager` that builds.